Toast calls across the app pass a bare literal `1` as the duration, so a reader can't tell it means the long display length. The calls should name Android's standard duration constant so the intent is readable and stays consistent everywhere, with no change to behaviour.

In the filter screen, the UI-thread runnable shows the selected filter's title with `ToastUtils.show(mContext, filterBean.getTitle(), 1)` and then hands the bitmap to `photoAdapter`. The trailing `1` is Android's value for a long toast. That only holds if `ToastUtils.show` passes the argument straight through to `Toast` as a duration, which I still need to confirm. The same magic number appears in many screens and presenters, including both the three-argument and four-argument `show` overloads. I'm replacing it with `Toast.LENGTH_LONG` at each call site, which means importing `android.widget.Toast` wherever it isn't already imported.

I'm keeping the value as LONG rather than switching to SHORT because the goal is readability, not a change in behaviour. I'm also not adding a constant inside `ToastUtils`, since the platform constant already says what it means. The numeric overload argument that comes before the message, `1` or `2`, is a different parameter and I'm leaving it alone. After the change, compilation is the main check. A quick look should confirm the toasts still stay on screen the same length of time.